When the recent-play list is built, each song's artist name and its six search fields are read through accessors that probably don't match the singer, pinyin and digit fields KGFile actually keeps. Recent songs can end up with the wrong or no artist, and the check that decides whether search data must be rebuilt looks at the wrong values. Artist and search data for recent songs should come from the file's own singer, pinyin and digit fields, so the list shows correct artists and search finds these songs.

Right now the loop that turns each recent KGFile into a KGMusic and a KGFileForUI copies the artist with getArtistName. It then checks six fields with getTrackSearchKey, getTrackSearchInitials, getTrackSearchDigits and their artist counterparts. If any of them is empty, it calls LocalMusicUtil.updateFileNames with the track name and getArtistName. The rest of KGFile speaks of the singer, pinyinSong, pinyinSongSimple, digitSong, pinyinSinger, pinyinSingerSimple and digitSinger. So these calls probably don't reach the fields that updateFileNames fills and that search reads, and I still need to check what the old names resolve to, if anything.

I'll keep the logic exactly as it is and only switch it to the KGFile field accessors. setArtistName will get getSinger. The emptiness test will cover getPinyinSong, getPinyinSongSimple, getDigitSong, getPinyinSinger, getPinyinSingerSimple and getDigitSinger. updateFileNames will get getSinger as the artist. I'm not writing a mapping layer, because the rest of the code already uses the KGFile names. Keeping the "any of six empty" rule means one missing field still rebuilds all six from the track and singer names. The cloud-file branch and the KGFileForUI setup, including setLastPlayTime, stay as they are.

A test should use a recent-play file that has a singer but empty pinyin and digit fields. It should check that the KGMusic artist equals the singer and that all six search fields are filled afterwards. A second test should use a file where all six are already set and check they are left untouched.